Coroutine bodies across the app check the incoming result by calling B1_2.j, an unclearly named helper imported from com.google.android.gms.internal.measurement. The check's purpose should be obvious at the call site. Coroutine code also should not rely on a third‑party internal package.

Right now SharedPrefLoader.m calls B1_2.j(result) first, before it reads the preference store off the application. The comment there says this happens on the incoming result before any work. The name tells a reader nothing, and the import ties this file to an internal package of the measurement library. The same call opens invokeSuspend in the billing coroutines and the visibility and launch callbacks. In FlashEnabler it is called in both label branches.

What these calls do is what Kotlin's ResultKt.throwOnFailure does: rethrow if the coroutine resumed with a failure. I will switch to it directly rather than wrap or rename the helper. That keeps the call order the same and drops the odd dependency. I also need to update the comment in SharedPrefLoader. Every file that imports B1_2 needs the same swap, and I still need to check whether anything else uses B1_2. A test should confirm that a failure result still throws before the preference store is read, and that a normal result goes on unchanged.